The web route handler doesn't compile against the router API the rest of the app now uses. It needs fixing so routed links still open the in-app web view with the requested URL. The handler should also stop being visible outside its module.

Today WebRouteHandler.handleRequest gets the router through Router.getDefault(). It starts WebViewActivity through a component URI and passes a bundle-building lambda that calls putString("init_url", …) with the bundle as receiver. Then it reports Result.SUCCESS right away, without waiting for the page. That code assumes Router exposes a Java-style getter and a receiver-style lambda. The router is probably now reached as a Kotlin property, Router.default, and its extras lambda probably takes the bundle as a parameter, so the old calls won't resolve. I'll switch to Router.default and write it.putString. I'll leave the "init_url" key, the request URI value and the immediate success callback exactly as they are. WebViewActivity reads that key, so it must not change.

I'll also mark the class internal. It's only meant to be registered with the router inside this module. Before doing that, I still need to check that nothing outside the module refers to it.

A test should check two things. Routing a URL starts WebViewActivity with init_url equal to request.routeUri.uri. The callback receives SUCCESS exactly once.